In DBView, the methods that load the province list and the city list for a given parent id open the region database into a local variable named `result`. That name reads like a query result, not a database handle, so a reader can easily confuse it with the cursor or with the list being returned. I want the handle given a name that says what it is, in both methods. Behaviour must stay exactly the same: same file, same read-only mode, same queries and same returned lists. The point is only to make these data-access paths easier to read and maintain.

Both methods follow the same pattern. They open region.db under `context.getFilesDir()` with `SQLiteDatabase.OPEN_READONLY` and hold it in `result`. If `isOpen()` is true, they run a raw query. The province query selects rows where `province = 0`. The city query binds `pid` as a parameter. Each method walks the cursor, reads columns by name, closes the cursor, then closes the database. The list comes back empty rather than null if nothing is read. The trouble is only the name. `result` sits next to `cursor` and `list`, and it suggests it holds query output. That is misleading when it is the open database connection.

I'm renaming it to `db` in both methods and changing nothing else. I could pull the shared open-and-close logic into a helper, or keep one handle open across calls. That would change lifetime and error behaviour, though, and the comments state that each call opens and closes its own handle. A pure rename keeps that contract intact and keeps the change easy to review. Every use has to move together: the `isOpen()` check, the `rawQuery` call and the final `close()` in each method. A missed one would not compile, so the compiler catches slips.

No edge cases shift. The path, open mode, SQL text, bound argument and close order stay identical. The column reads by name stay as they are. In the same cleanup I'm renaming a parameter in the ShareDialog listener interface from `showro` to `share`, which is also naming only. A test, if I add one, should confirm that both methods still return the same lists for a known region.db. That includes an empty list for a `pid` with no children.